The subscription screens' data-binding classes implement and create click listeners from the callback package net.evledex.subscriptions.generated.callback. That package no longer matches where the callback class is meant to live. The bindings should use net.evledex.generated.callback so the subscription UI resolves its click handling and still builds.

Today SubscriptionPlansFragmentBindingImpl implements net.evledex.subscriptions.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback1, mCallback2 and mCallback3 from the OnClickListener in that same package, passing ids 1, 2 and 3. The sibling bindings follow the same pattern. SubscriptionPlanBindingImpl, DiscountCodeFragmentBindingImpl, PaymentCompletedFragmentBindingImpl and SubscriptionPlanOldKeepForNowBindingImpl each refer to the subscriptions-qualified package for the interface and for their single callback. The callback class is expected under net.evledex.generated.callback instead. Every fully qualified reference has to move there, or the classes will not compile against it.

This is only a package rename. The listener ids, the callback field names and the invalidateAll() call stay the same, so click dispatch by id is unchanged. I need to change every binding impl in the set together, including the "OldKeepForNow" one, because one stale reference would break the build. The remaining files probably need the same edit, and that still needs a look. A test should check that each button and plan row still triggers its view-model or navigator action through the relocated listener.